When the claim screen registers for push notifications before Firebase has issued a token, the literal text "null" is sent to the server as a token. An inner subscription in the claim flow also outlives the view model, and the speed-test polling results arrive off the main thread. The claim screen should register only real tokens and tie its work to the view model's lifetime.

Today subscribeNotification calls toString() on FirebaseInstanceId's token. When no token exists yet, that yields the string "null", which is then registered. The fix is to return early when the token is null. I'm relying on the token refresh path to register the token once Firebase makes one, as the comment will say, but that path still needs a look to confirm it does. The same null handling is wanted in the login presenter. Failures in registration stay logged only and never stop the claim. A test should check that no "null" token reaches the server, and that a refresh the server cannot accept leaves no error unhandled by RxJavaPlugins.

Two other things bother me in ClaimViewModel. The nested subscribeBy whose onNext calls sendResultEvent is never added to disposables, so clearing the view model leaves it running. I add it with addTo(disposables). The polling stream with a 5-second delay observes on Schedulers.io(). That means checkSpeedTest runs off the main thread, though it probably touches UI-facing state. Switching to AndroidSchedulers.mainThread() matches the other streams in this class.